Several view-model methods have names that don't match what they do. The home screen's favourite toggle calls a method named as if it plays a video. A method named as if it updates a list only refreshes favourite flags. A lookup that returns an index is named like a yes/no check. The names should say what the methods actually do, so readers stop being misled.

In the home fragment, the favourite listener calls viewModel.playVideo(model, isFavorite). That method only fills the shared favoriteInput with the video and the flag and hands it to the favorite use case. getVideoList() actually returns favoriteResult. updateList() only calls favoriteUseCase.refreshFavoriteFlags, and its own doc comment admits this ("Despite its name"). The same problem exists in VideoPagedViewModel: isFavorite returns a position from findPosition, and removeFavorites refreshes flags. Nothing is broken at runtime, but every caller reads wrong.

I am renaming rather than adding wrappers, so the old misleading names don't stay around. On HomeViewModel they become setFavorite, getFavoriteResult and refreshFavoriteFlags, and the "Despite its name" note goes. On VideoPagedViewModel they become findPosition and refreshFavoriteFlags. Along with these I am changing VideoInput's setVideoId call for a genre to setGenreId, and BundleViewModel's getBundleId to getBundleStatus. Every caller has to follow, including HomeFragment, FragmentVideos, VideoListFragment and BundleListFragment, and probably others, so I'll search the project for the old names. Behaviour must not change. A test should confirm that toggling a favourite still reaches updateFragments, and that paged lists still get their favourite flags refreshed.